The code that requests a banner express ad from the ad SDK and puts the result into a container is written out twice: once for the banner on the base ad screen and once in the helper that lays an ad over the bottom of a screen. The two copies can drift apart. I want one shared way to load such an ad, so both places use the same behaviour and the same code.

Today AppBaseActivity builds an AdSlot from AppConfig.getCodeId() with the screen width and a height of 60. It calls loadBannerExpressAd and handles the result in its own listener. On error that listener hides the banner. On load it skips the result if the list is empty or the activity is finishing, and otherwise swaps in the ad view and makes the banner visible. ExpressAdHelper repeats the same slot-building and loading with a height of 0, and its listener ignores errors. AdSdkManager already starts the SDK and exposes getAdManager(), so it is the natural home for one static loader that takes a context, the target FrameLayout and the height in dp (0 meaning any). Each caller becomes one line, and the SDK imports move out of both callers.

The shared listener follows the helper's simpler form. The banner's hide-on-error, show-on-load and isFinishing handling therefore no longer happen in that path. I need to check how the banner's visibility is set up before this call. ExpressAdHelper keeps its guard on getAdManager() being non-null. The banner path still needs a look to confirm the manager is available there, because the new loader calls getAdManager() directly. A test should pin down three things: the slot carries the requested height and the screen width, and a loaded ad replaces whatever the container held, for both callers.